The media rescan after logging has two faults. When the log folder cannot be listed, the scan crashes on a null file array instead of doing nothing. The rescan also writes the file modification date in milliseconds where the media provider expects seconds. Files should show correct dates over MTP, and an unreadable folder should be handled quietly.

ReScan lists the target folder with listFiles and a filter that keeps only regular files, in a method that returns a value rather than in run. It then logs files.length and hands the array to refreshMTPDatabase and scanFiles. listFiles returns null when the path is not a directory or cannot be read. So the log call dereferences null and the runnable dies. I'll check for null right after listing and return the existing ret. That keeps the early exit consistent with the method's normal result, and both later calls are skipped as they should be.

In refreshMTPDatabase, each file's row is updated with DATE_MODIFIED set to System.currentTimeMillis(). MediaStore stores that column in seconds since the epoch, so the value is off by a factor of 1000 and hosts show nonsense dates. Dividing by 1000 fixes it.

A test should rescan a path that is a plain file, or missing, and expect no crash. Testing DATE_MODIFIED from the content resolver would probably need a provider fake, so that may take a separate look.